The battery and charging screens are hard to read and maintain because several names are misspelled or misleading. The cell-level setter is spelled setBatteryLeve, the fraction helper is getPrecent, the cap corner field has a generic name, and the charging loop calls its cell count startCount. All of these should get clear, correct names, and drawing and visibility behaviour must not change.

In ChargingFragment, the once-per-reset block reads chargingInfo.batteryCell into a local called startCount. It clamps that value so anything above 6 becomes 6 and zero or negative becomes 0. It then shows the first that-many battery and voltage rows and hides the rest. Nothing here is a start index; it is a cell count, so I'm renaming it cellCount. The redundant "> 6" in the else branch can never be true there, but it is harmless, and keeping it means this stays a pure rename. The update loop sets levels on all six BatteryView instances through setBatteryLeve, and BatteryView is getting that method renamed to setBatteryLevel, so this call site has to follow.

BatteryView's getPrecent becomes getLevelFraction, and cornerRadius becomes capCornerRadius because it only rounds the cap. Other callers of setBatteryLeve and any users of the public cornerRadius field probably exist elsewhere and still need a look so the build keeps compiling. These are pure renames, so a test should confirm the six rows still follow the clamped cell count and the colour thresholds at 0.1 and 0.3 are unchanged.